Several small rendering and input bugs need fixing together. The two-part clipped frame draw ignores the sprite it is meant to paint and uses a global sprite slot. Spawned actors aimed at a target without an owner head for the wrong height. Dragging in the store crashes when the goods list does not exist. The countdown icon picks a frame past its 32-frame animation when the remaining time equals the total. Each should behave correctly so visuals, aiming and the store work reliably.

The clipped draw routine paints a frame twice, once clipped to x..x+clipWidth-4 and once from x+4 with the frame shifted left by maxWidth - clipWidth, so that a wider frame is squeezed into clipWidth. Both calls go through sprites[index], while the method already has a `sprite` it should be drawing, probably passed in by the caller. Any caller whose sprite is not that array slot gets the wrong graphic, so both paint calls should use `sprite`.

When a spawned actor gets no owner, setTarget receives a point on the target. X is computed correctly as worldX plus the midpoint of bounds[0] and bounds[2]. Y is misparenthesized: (worldY + bounds[1] + bounds[3]) / 2 halves worldY as well, so the aim point drifts toward half the target's world Y. It should mirror X: worldY + (bounds[1] + bounds[3]) / 2. In the store drag handler, goodsListA.size() is evaluated before anything checks goodsListA for null, so a drag with no list loaded throws. I check blinkOn first, then null, then size > 2. That keeps the old condition whenever the list exists and skips scrolling when it does not.

For the countdown, nFrameIndex = (k * 32) / l gives 32 when k equals l, one past the last of 32 frames passed to PaintAFrame. Clamping to 31 keeps the full-time case on the last frame and leaves every k < l unchanged. The seconds text stays as it is. A test should check frame 31 at k == l, frame 16 for k 5000 and l 10000, a target Y of worldY plus the bounds midpoint, and a store drag with a null list that returns without an exception.